Starting playback of a live radio channel should report the episode now on air, then send the audio tracking event. Today this path reaches for repository and tracker members on the owning object that no longer fit what the owner exposes. It needs to resolve again so live playback keeps reporting the right episode.

Right now `EpisodeLoadContinuation.invokeSuspend` asks `owner.radioRepository.fetchNowPlaying(channelId)` for the current `EpgEpisode`. It then sends `trackAudio` through `owner.analyticsTracker`. If nothing is found, the episode id and program id stay null, but channel, placement and title are still sent. The owner is being rewired. Now-playing lookup goes through `liveProgramCacheRepository`, and tracking goes through a member called `tracking`. `RadioPlaybackAction` in the same package is already moving its `trackAudio` and `trackMediaEvent` calls to `owner.tracking`, so this continuation has to follow or it won't compile.

I'll point both calls at the new members and leave the rest as it is: the null handling, the car-mode check (`currentModeType == 3`) and the argument order. Renaming things back on the owner would only undo the rework elsewhere. I should still check that `liveProgramCacheRepository.fetchNowPlaying` returns a nullable `EpgEpisode` and suspends the same way.

A test should check two things. First, a cache miss still tracks with null episode fields. Second, a hit passes the episode's id and programId through to `tracking.trackAudio`.